Cellar cards show stale or odd data. If a card is recycled for an item whose scan has no vintage, it keeps the sales card, peak year, ratings, wine details and food pairings of whatever item it showed before. The remove-bottle button also stays enabled for negative quantities, even though its tint already treats zero or below as empty. A wine with a rating but no count shows "null" in the rating count text. Every card should show only its own item's data, with a clean empty state when no vintage exists.

In `bindData`, everything about the wine sits inside `item.scan?.product?.vintage?.let`. When the vintage is null, that block is skipped, so `salesCardView`, `peakYearTextView`, the two rating text views, `wineDetails` and the four food pairing images plus `noFoodPairings` keep whatever the previous binding left. These cards are probably reused across items, so that is where the leaked data comes from. The button is enabled with `quantity != 0`, so a negative quantity leaves it enabled while the tint logic below uses `<= 0`. The rating count interpolates `communityRating?.count` directly, which prints "null" whenever the rating exists but the count doesn't. The plural lookup already falls back to 0.

I will attach an `?: run` branch to the `let` so the no-vintage case resets each of those views. The sales card and wine details become GONE. The peak year shows "..". The rating count reads "0" with the zero plural, and the rating text gets `no_notes`. All four food pairing images are hidden and `noFoodPairings` is shown. Hiding `wineDetails` in that branch means the vintage path must set it back to VISIBLE before binding. Otherwise a recycled card would stay hidden. Resetting inside the same function is simpler than a separate reset call and keeps both branches side by side. For the button I will use `quantity > 0` so it matches the tint, and I will give the count text the same `?: 0` fallback the plural uses.

Tests should bind a vintage item and then a no-vintage item to the same card, and check every view is in its empty state. Binding a vintage item after that should bring `wineDetails` back to visible. They should also check that quantities of -1, 0 and 1 set the enabled state correctly, and that a rating with a null count shows "0" and not "null".